When the device language is not English, for example Japanese, dates in the track-and-trace results do not come out right, because the server's timestamps with an English AM/PM marker are read in the device language. Those timestamps should always be read correctly. The shown date should still follow the user's language.

Today `TrackTraceResultActivity` builds `api_format` as a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm:ss a" and no locale, so it uses the default locale. The `a` field then expects that locale's AM/PM markers. Under Japanese the server's English "PM" probably fails to parse, so the scan date goes wrong or is lost. What happens to an item after a parse failure still needs a look. The server text is a fixed format that does not depend on the device, so I pin the parser to `Locale.ENGLISH`.

I could pin `desired_format` to English too, but that would make every user see English months. So I leave it on the default locale and get localized output, such as a Japanese month name and 午後. The test switches the default to `Locale.JAPAN`, tracks "AB1234567890" again and checks the delivered row's date text. That proves parsing still works and the display follows the locale. Since `Locale.setDefault` changes the locale for the whole process, the test should probably restore the old default so it does not affect other tests.